Three problems in the duel game view. In one-dart mode a throw still launches the two side darts. They count as misses and reset the combo, even though the player never had them. When a duel is left while paused, the draw thread can stay alive in its pause wait instead of ending. Finally, a name label narrower than its target sits off to one side instead of centered over it. One-dart throws should keep the combo, leaving a duel should end the draw thread, and narrow labels should be centered.

The touch handler fires on an ACTION_UP in the lower half of the screen when no dart is in flight. It sets centerDartFired, rightDartFired and leftDartFired all to true, whatever arrowCount is. drawDarts only places the darts that arrowCount uses, so in one-dart mode the side flags still say "in flight" for darts that never appear. Those probably get scored as misses and end the combo. The fix is to set each flag from arrowCount: the center fires unless arrowCount is 2, and both sides fire when it is 2 or 3. I could instead teach the miss logic to ignore unused darts, but then the flags would still describe darts that don't exist. Setting them correctly at launch keeps every later check honest.

stopDrawThread clears isRunning and isPaused and then joins for at most 500 ms. If the thread is parked waiting on pauseLock, a plain write to isPaused never wakes it. The join times out, the reference is dropped, and the thread lives on. That is exactly what happens when a paused duel loses its surface. I will clear isPaused inside a block synchronized on pauseLock and call notifyAll, so the waiting loop re-checks and exits. The existing retry/join loop stays as it is.

The label placement in the narrower-than-target branch already computes diff as the hitbox width minus the label width. It then offsets by half the label's own width, which pushes the label off center. Offsetting by diff / 2 centers it. The comment above it should describe centering too. The wider-label branch is already symmetric and I leave it alone.

Tests should pin down both behaviours. First, a one-dart throw rendered for a few frames leaves comboLevel unchanged. The static fire flags need resetting first, because statics outlive a test. Second, after pausing and calling stopDrawThread, no thread named "Draw thread" remains. Leaving the duel should also stop the opponent's database writes from reaching it. That is probably a listener detach in the activity, outside this view, and it still needs a look.